The live player with barrage has several playback problems. VOD links that use https are rejected as illegal even when they point to .flv, .m3u8 or .mp4 files. When a live stream is stopped on pause, a pending restart can still fire afterwards and start it again. The replay button always marks the video as playing, even if the restart failed. I want https VOD URLs to play like http ones. Pausing a live stream should stay paused. Replay should mark the video as playing only when the restart actually succeeds.

The URL check that sets mPlayType only looks at the "rtmp://" and "http://" prefixes. An https URL falls through, so it keeps the default VOD MP4 type no matter what it contains. I will treat "https://" the same as "http://", so the .flv, .m3u8 and .mp4 checks run for it too. In the branch where no known extension matches, the code shows the illegal-URL toast and finishes the activity. It never sets result to false, so the caller probably goes on as if the start worked. Setting result = false there makes the return value honest. That matters for the replay change below.

On pause, the live branch calls stopPlayRtmp(). The comment there says live streams are restarted from the handler on resume. If message 1 is already queued on mHandler, it can restart playback while the fragment is paused. Calling mHandler.removeMessages(1) before stopping cancels any pending restart. I still need to confirm that 1 is the restart message and that resume queues it again.

For re_play_btn, the handler currently calls startPlayRtmp() and ignores its boolean result. I will set mVideoPlay = true and mVideoPause = false only when it returns true. mReplay is still set unconditionally, as the comment says. The pause icon stays, but I set it after toggleVideoPlayStateIvVisible so nothing overwrites it. Tests should cover: an https .m3u8 URL getting the matching VOD type, an https URL with no known extension returning false, no restart after pause with a message queued, and replay leaving mVideoPlay unchanged when the start fails.